The cover screen crashes when its configuration leaves out text colours or the background drawable. A host that passes only a minimal config, for example just the title flag, cannot show the cover at all, so the player never reaches the start button. Missing colours should fall back to plain black text, and a missing background should leave the layout with no background instead of failing. The cover should then show, accept the privacy checkbox and start the game as usual. Also, when the title is not meant to be shown, it currently stays visible; it should be hidden.

Each text setup method in CoverView reads a colour string from the config's "txtColor" object through JsonHelper.getString and passes it straight to Color.parseColor. This happens for the privacy checkbox description, the registration number, the app name, the title, the copyright holder and the company name. When the key or the whole "txtColor" object is missing, the lookup probably returns null or an empty string, and parseColor throws. Because the setup runs as the view is built, one missing colour stops the whole cover. Sizes already fall back to defaults through JsonHelper.getInt, with 12 for the info lines and 30 for the title. The colours have no such default, and that gap is the need here.

I want the colours to follow the same pattern as the sizes. Each parse goes behind StringUtil.isNotEmptyString, and Color.BLACK is used when nothing is given. That check should cover both null and empty values, though I should confirm how it treats null. I am not going to catch the exception from parseColor. A colour string that is present but malformed is a real configuration mistake, and hiding it would make that mistake harder to find. What I am fixing is a missing colour. A shared helper would cut the repetition, but the same guard in six places stays readable, and each place keeps its own key name in view. The privacy link colour desc_act_color goes into ClickSpanHelper.ClickableLinkSpan. I still need to check whether that class parses the colour without a guard, because an empty link colour would break the same flow.

The background works differently. setupBackgroundAndPolicy turns the drawable name into an id through ResIdentify.getDrawableIdentify and then calls getResources().getDrawable with it. If no name is configured, the id is probably 0, and getDrawable throws on an id it cannot find. Calling setBackgroundResource on the layout instead handles 0 by clearing the background, which is the fallback I want. It also moves off the deprecated getDrawable call. The policy button drawable is read from the same "drawable" object just below. I need to check how that value is applied, so that a missing entry does not simply move the crash one line further down.

There is also a plain mistake in the title code. In the branch that is taken when the title should not be styled and shown, the code sets name_title to View.VISIBLE. That leaves an empty or leftover title on screen. It should set View.GONE, which matches what the other optional fields do when their constant is empty.

Some cases need checking. A config with no "txtColor" object at all relies on JsonHelper.getJSONObject returning something that getString accepts, probably null, with getString then returning an empty result instead of throwing. That needs a look. If getString returns a non-empty placeholder for a missing key, the guard will not help, so I should confirm it returns nothing usable. Black text on a cleared background is readable on the default theme, but on a host with a dark theme it may not be. That is a tradeoff I accept for a config that sets nothing.

The test should build a CoverView in a started game activity with a config of only {"title":true}. That config has no colours and no drawables, and it also runs the title styling path. The test then attaches the cover to the activity, finds the newest child of the content view, and ticks decompose_checkbox. It clicks decompose_start_btn and checks that the callback fired exactly once. This proves that building the view no longer throws and that the normal start flow still works end to end.